When every one of my units has already moved part of its allowance, the turn coming back to me picks no valid unit, because the lookup for an unmoved unit finds nothing. I want the game to select a unit that still has moves left.

When the turn returns, ActionState sets selected to firstUnit. If that piece's morale is below getMaxMorale(), it replaces selected with nextUnit(selected). Once every unit in the army has partly moved, nextUnit probably returns a negative index, and the later reads of pieces[selected] then fail or touch the wrong piece. The fix in ActionState keeps "prefer an unmoved unit." Only when nextUnit comes back below zero does it go back to firstUnit and walk forward past pieces with status 70 or morale at or below zero. That loop has no upper bound, so it depends on at least one live unit with moves left. This probably holds when a player turn starts, but I should confirm it.

The test starts level 1 and, inside quiet(), sets each unit of armies[0] to one below its maximum morale. It ends the turn through the menu and asserts currentArmy is 1. It then waits for the player and checks that the piece at army.selected is not status 70 and has positive morale.